The test for withdrawing a pending account cancellation doesn't follow the real flow. It creates a guest account from another device and puts it straight into the server's pending-deletion set. Nothing checks that cancelling an account with an SMS code puts it in that state. A mismatch between the cancellation step and the login withdrawal prompt would therefore go unnoticed.

The wanted behaviour: a user logs in, cancels the account with a verification code and is logged out. When they log in again with the same phone, they are offered a withdrawal. Confirming it restores the same account.

Right now `pendingDeletionIsWithdrawnOnConfirm` builds its own starting state. It calls `state.newGuest("other-device")`, sets the phone and adds the uid to `state.loggingOff`. Only then does it drive the code login page, expect a `ConfirmDialog`, confirm it and check that the uid has left `loggingOff`. The part the user actually goes through, cancelling an account, is never exercised. In the mine-screens test, cancellation is checked against `loggedOff`, while withdrawal on login checks `loggingOff`. The two ends of this feature disagree about what a cancelled account is. I want cancellation to leave the account pending, meaning in `loggingOff`, so login can offer a withdrawal. The mine-screens assertion probably needs to switch to `loggingOff` as well.

I'll rewrite the test, under a new name, to start from a real session. It logs in through the code page with the SMS code the server issued, waits for `isLogin` and records the uid. It then calls `QqjLogoutApi` the way the cancellation page does. The request carries the phone and a fresh code from `state.newSmsCode(PHONE)`. On success it calls `QqjApiHelper.loginOut(rule.context, null)`. An error callback throws an `AssertionError`. I'm not sure that throw fails the test directly if the callback runs off the test thread. Either way, the following await on `!isLogin` would stall rather than pass silently. I chose the API over clicking through the cancellation screens because those screens are already covered in the mine tests. Here I only need the state they produce.

After logout the test opens a new code page and submits the latest code for the phone. It expects the confirm dialog and clicks confirm. It then waits until the recorded uid has left `loggingOff`. The user must still be logged out at that point: confirming withdraws the cancellation but does not log in. A second submit from the same page then logs in.

The final assertion matters most. The uid after this second login must equal the uid from the first login, so the withdrawn account is the original one and not a newly created user. The local server probably also needs its cancellation handling changed to put the uid in `loggingOff`. That still needs checking.